The staff page's position tabs and pages should be built from the same stored list of staff tabs that the position-tag editor saves and reads. That way the strip and its pages agree with what the user set up, and the view keeps working with the current ShopPrefs and adapter names.

Right now Tab3ZzView's init reads ShopPrefs.getStaffNames twice. The first read creates one StaffItemView per entry, and the second fills tabViewC. Its setData walks adapter?.views and casts each page to StaffItemView. Elsewhere the ShopPrefs accessors are settling on one naming scheme, with getFoodList, getStoreList and getPreferences. The tag editor (ZzAddDeleteDialogClick) and the getStaffList extension both read getStaffTabs, and the editor saves under "sp_staff_tab". So this view should read the tab list through getStaffTabs as well. The adapter's page list is reached as mViews. I could keep getStaffNames as an alias, but that leaves two names for one list, and I prefer a single accessor.

Other callers of the old names probably need the same update, so I'll search for them. The tabs list may contain "全部", which getStaffList filters out, while the pages here are built from the unfiltered list. A test should check that the number of pages equals the number of stored tabs at init and that setData reaches every page.